SmartCardKeyStore has some leftover clutter that makes it harder to read and draws compiler warnings. The aliases list is created as a raw ArrayList, so reading from it needs casts. Values from typed Enumeration<String> are cast to String for no reason. The Windows-store loading path also assigns a new list to aliases twice in a row. The goal is to tidy this up with no change in behaviour, as part of a wider cleanup across the smart-card classes.

Right now the constructor and the Windows-MY loading path build `aliases` with a raw `new ArrayList()`. Because of that, `selectedAlias` is set through a `(String)` cast on `aliases.get(0)`. Both `enumAliases` and `aliasEnum` are already declared as `Enumeration<String>`, yet each `nextElement()` call is cast to `String` anyway. In the SunMSCAPI branch, `this.aliases = new ArrayList()` appears twice back to back, with a blank line between them. The second assignment just throws away the first empty list, so it is dead code and reads like a copy-paste slip.

My plan is to use the diamond form `new ArrayList<>()` in both places and let the compiler infer the element type from the field. I'm assuming `aliases` is declared as a `List<String>` or similar. Otherwise `this.aliases.get(0)` would no longer type-check without its cast, so I need to confirm the declaration first. With that in place I can drop the redundant `(String)` casts and remove the duplicate assignment. I'm deliberately leaving the raw `Hashtable` fields alone for now. Typing them properly means looking at every put and get across the class, and that is a larger change than this tidy-up.

None of this changes runtime behaviour. The same lists are created and the same alias strings are read in the same order. If the list is empty, the constructor still throws `KeyStoreException(ERRO_SMARTCARD_SEM_CERTIFICADO)` before `get(0)` is reached, and that line isn't changing. The related cleanups in ComunicacaoToken and CardSignerInformation are in the same spirit. Existing tests, if any, should pass without modification. A clean compile with fewer unchecked warnings is the main signal I'll check.